On the recharge processing screen, the progress dialog shown while the recharge package list loads does not reliably go away when the request ends. It should close however the request ends, success or failure, so the user is never left with a stuck spinner.

Before requesting rechargeMoneyList, the activity calls showProgressDialog(), and the comment says the dialog stays up until the response is handled. Closing the dialog therefore depends on the individual result branches of the BaseSubscriber. Some paths, probably the error or early-exit ones, such as the branch that calls finish(), can end the request without dismissing it. Adding hideProgressDialog() to each branch is fragile and easy to miss again. A single place that runs once the request is over is cleaner.

I'll override onFinish() in the subscriber, call hideProgressDialog() there, and update the comment to say the dialog stays up until the request is over. I still need to confirm that BaseSubscriber calls onFinish on both completion and error. I also need to check that hideProgressDialog is harmless when the dialog is already dismissed or the activity is finishing, in case a branch hides it too. A test should check that the dialog is gone after both a successful and a failed request.